The market UI test that adds a product to the cart is flaky. It opens a product card by tapping its name on the freshly loaded market grid, and on a slow, busy CI machine that tap can be lost. The product page then never shows "In stock" and the test fails. Opening the card needs to be reliable so the suite stops failing spuriously.

Right now addToCart calls app.click(name) on the product name, waits for "In stock", adds the item through the add helper and goes back to "Search the market". The click is an injected touch. On a grid that has only just loaded, and on a loaded CI runner, that touch can arrive before the card is ready to handle it, or it can simply be dropped. When that happens the wait for "In stock" times out. The test is failing on timing, not on the app's behaviour.

Rather than adding retries or longer waits around the tap, I'll find the node with compose.onNodeWithText(name), call performScrollTo so it is on screen, and then invoke its click through performSemanticsAction(SemanticsActions.OnClick). That calls the card's click handler directly instead of relying on touch injection. The trade-off is that this path no longer checks hit-testing, so I'll note the reason in the KDoc. The "In stock" wait, the add step and the back navigation stay as they are. This needs imports for SemanticsActions and performSemanticsAction. If the name text node does not carry the click action itself, it probably needs a check whether it sits on a merged clickable card.